The grand event screen's header row should show the event's title from the grand event state and open the event's about dialog when tapped, using a binding of its own. Today the app's data binder mapper does not know that layout, so it cannot inflate a binding for the row.

Right now getDataBinder only looks up layoutIds and reads the view's tag. Layouts belonging to the promos module would normally come from that module's own mapper, but that mapper is not part of the build. The header row is moving from a generic item_text_row binder with an inline click listener to GrandEventAboutBindingAdapter, which binds item_grand_event_about. So R.layout.item_grand_event_about has to resolve somewhere. The simplest fix is to special-case that one layout ID at the very top of getDataBinder and construct ItemGrandEventAboutBindingImpl directly. The other option, adding the layout to layoutIds and extending the tag switch, would mean faking tag strings for a layout this mapper never generated.

The check has to come before the layoutIds lookup. For an unknown ID that lookup probably returns 0 and the method falls through, so the row would get no binding. Alongside this, GrandEventModule needs to pass store, router and a LifecycleOwner provider to the adapter. The adapter also needs its proper setLifecycleOwner and executePendingBindings calls. A test should inflate the layout through the mapper and check two things: it gets the Impl, and the title text tracks the state, with a tap reaching openAbout.